The binding classes call a helper named ImageLoader for far more than images. They use it to set view visibility, to set text, to show input errors and to set drawables. Anyone reading the sign-in/sign-up binding sees ImageLoader.setVisibility on buttons and layouts, which is confusing and hides where the general binding logic lives. The helper should have a name that matches what it does. It is a collection of data-binding adapters. Every binding that uses it should refer to it by that name, so the code reads honestly and new adapters have an obvious home.

In this sign-in/sign-up binding, the initial-bind block runs under the 0x2L dirty flag. It wires the click listeners and sets visibility on five views through ImageLoader.setVisibility: signInButton, signUpButton, actionLayout, openSignInButton and fingerprintButton. The actionLayout call only gets a true value when the cached sign-in flag is true and ConfigHelper.isActionLayoutEnabled also returns true. Nothing here loads an image. The same pattern holds in the other bindings: the login binding uses the helper for setText and setError, and the catalog product binding uses it for setImageDrawable. The class name simply doesn't describe its role.

I'm renaming the helper class to BindingAdapters and leaving each method name and argument list as it is. That keeps this a pure rename with no behaviour change. The other option would be to move only the non-image methods out and leave loadImage in ImageLoader. That would split one adapter set across two classes, and every caller would need to know which one holds which method. The avatar and profile bindings call loadImage too, so I'm moving everything together and updating them to BindingAdapters.loadImage.

Every importer of com.lorvilia.mobikul.odoo.helper.ImageLoader needs its import and call sites updated. That covers this file, the login, avatar, catalog product and profile bindings, and probably more files I still need to check. Any layout XML or other code that names the class directly also needs a look. Because the behaviour should be identical, the check is that the project compiles with no remaining ImageLoader references. After that, a binding test should confirm each of these buttons is visible or gone according to the matching ConfigHelper flag, and that actionLayout stays hidden whenever sign-in is disabled.